When a user opens the save dialog for a database script and presses Cancel, the operation can go ahead anyway if a file was highlighted in the chooser, silently writing a script the user meant to abandon. Cancelling either of the two script-saving dialogs in DBManager should stop the operation exactly as if no file had been chosen.

In both places DBManager builds a JFileChooser with the "script" filter, calls showSaveDialog on the main frame and throws away its return value, then reads getSelectedFile. The only guard afterwards is a null check. getSelectedFile can still hold a file after Cancel, for example when the user clicked an existing entry before backing out, so the code treats the cancelled dialog as a real choice. That file then gets the ".script" suffix if its name has no dot and is used as the target.

The fix is to take the file only when showSaveDialog returns APPROVE_OPTION and otherwise use null. That way the existing null checks handle Cancel with no new branches. The same pattern goes in both dialogs, since they share the bug. Closing the window or an error result is not APPROVE_OPTION either, so it is treated as Cancel too. A test should drive the chooser to return CANCEL_OPTION with a preselected file and check that nothing is written. It should also check that approving a name without a dot still gets ".script" appended.